Right-aligned text that contains an inline icon (for example "~1A") does not end at its given x: its last glyph lands somewhere other than where the same text without the icon would. Also, in game state 21 the narrower wrap width should apply only to bold and large fonts.

When drawing text, the icon branch draws the icon part from sprites[17] and then advances x by frameWidths[0] * 3. The width used to place right-aligned text probably counts the icon at a smaller step. That would explain why "~1A" right-aligned at 200 puts its final glyph past where plain "A" lands. Advancing by frameWidths[0] * 2 should make drawing agree with that width, so the trailing text ends at the anchor either way. I still need to check how the width is measured so the two stay in step, rather than changing the measurement to match the larger step.

For wrapping, state 21 currently always sets wrapWidth to COLUMN_MARGIN. That should now happen only when fontMode is FONT_MODE_BOLD, FONT_MODE_BOLD_ALT or FONT_MODE_LARGE. Other fonts keep wrapWidth's starting value, and state 20 is unchanged. A test should draw "A" and "~1A" with sprites[19] at x 200 with anchor 8 and assert that the last image x is the same.